The fields and helper methods in MainActivity have names that mislead about what they hold or do. A field called defaultSpeed is the menu grid's cell size. soundEnabled stores the "ask_for_review_during_the_game" remote flag. maxLoadRetries holds the minimum rating for a review. The sprites for the social, info, share and rate icons are named as scenes. Methods like initializeEngine or prepareGame do something unrelated to their names. Anyone changing the consent, ad or review logic has to trace each value first. Rename everything so each name says what it holds or does, without changing any behaviour.

MainActivity keeps its remote-config values, consent state and menu icons in fields whose names have nothing to do with their contents. Everything works. The problem is reading it. In ConfigFetchThread, "home_interstitial_button_mode" defaults from promoStateA, "minimum_rating_for_review" from maxLoadRetries, and "ask_for_review_during_the_game" from soundEnabled. RemoteConfigCompleteListener writes the fetched values back into those same fields. defaultSpeed is used in BottomMenuScene as the grid cell size. The comment there already has to explain that. interstitialPending is cleared just before UnityAds.load("video", ...). showNextAd then uses it to decide whether the Unity video can be offered, so it really means "the Unity video is loaded".

The consent flow is the worst part. There is a static showConsentDialog that actually shows the form, and an instance showConsentDialog that is called when the form has loaded. The instance one only shows the form at once if we are outside "startScene". Otherwise it sets consentGiven, which really means "form loaded, show it later". createConsentDialog creates nothing; it sets startPending so start-up waits. onReviewFactoryReady is the form-load failure path. initializeEngine sets sceneReady, which means "no form is needed", and that flag is what gives timeDelay = 1 in the start-up branch. handleGameCallback is the consent-info failure path. prepareGame opens the store page for the Rate icon. cacheExitFullScreen just turns on the show-on-exit flag.

My approach is a pure rename, naming each value after its remote key or its role. The remote-backed fields become homeInterstitialButtonMode, homeInterstitialOfflineMode, homeBannerOfflineMode, showMyReviewWindow, minimumRatingForReview, askForReviewDuringTheGame and showAdOnExit. The consent state becomes consentFormLoaded, consentFormPending and noFormNeeded. The callbacks become awaitConsentForm, onConsentFormLoaded, onConsentFormLoadFailed, markNoFormNeeded, onConsentInfoUpdateFailed, showConsentForm, enableAdOnExit and openStorePage. The sprites become facebookButton, instagramButton, infoButton, shareButton and rateButton. Naming the fields after their config keys makes ConfigFetchThread and RemoteConfigCompleteListener check themselves by eye.

I could also fold the two showConsentDialog overloads into one method, or restructure the flags into a small state object. The code almost invites that, since the flags only make sense together. But that would change control flow in start-up and Back handling, and I want this step to carry no behaviour risk. Giving the two overloads distinct names removes the ambiguity without merging them. Restructuring can come later, once the names make the logic readable.

Other code has to follow. ConfigFetchThread and RemoteConfigCompleteListener read and write these fields. BottomMenuScene reads defaultSpeed and gets its own button fields renamed to level1Button through level6Button, to match the Level1Button…Level6Button classes it builds. The consent callbacks, ConsentReadyCallback and whatever else calls the old method names need updating. So does the Rate icon's handler, which probably calls prepareGame. So does the declaration of sceneReady, which the start-up branch now reads as noFormNeeded. I should grep for every old name, including the overloaded one, because a missed call to the static/instance overload would no longer compile. The remote-config key strings must not change. Default values stay exactly as they are: 160.0F for the cell size, 4 for the minimum rating, 1 for the banner offline mode, true for asking during the game.

For verification, the project must build with no remaining references to the old names. A test should pin down that the defaults map ConfigFetchThread builds has the same keys and values as before. It should also check that each fetched remote key lands in its matching field: for example "minimum_rating_for_review" in minimumRatingForReview and "show_ad_on_exit" through enableAdOnExit into showAdOnExit. For consent, a test should check that the form-loaded callback during "startScene" only sets consentFormLoaded, while outside it the form is shown. It should also check that the failure path still sets noFormNeeded and so yields the one-second delay.